ExtensionList, and the sibling messages in the same package, import types and helpers from packages named bytes and proto. These do not match the Wire runtime the messages are built against, so the file does not line up with what AndroidMessage and the adapters expect. ExtensionList should use Wire's standard unknown-fields type and its list helpers. That way it compiles and behaves like any other Wire-generated message: it keeps unknown fields on decode and copy, and drops them on redact.

Right now ExtensionList types its unknownFields as bytes.UnknownFields, defaulting to UnknownFields.EMPTY, and passes that into AndroidMessage. Its copy takes the same type. The redact in its adapter resets unknown fields to UnknownFields.EMPTY and runs each element through redactElements(ExtensionMsg.ADAPTER). The list helpers come from proto.immutableCopyOf and proto.redactElements. Wire's AndroidMessage and ProtoReader work with okio.ByteString for unknown fields, and its list helpers live in com.squareup.wire.internal. So the fix is to move to okio.ByteString and ByteString.EMPTY and to import immutableCopyOf and redactElements from the internal package. I could instead write local wrappers under the odd names to keep the current imports working. But ExtensionMsg, ExtensionRequest, OutboundInfo and SetSystemProxyEnabledRequest are getting the same treatment, so matching the real Wire API everywhere is cleaner.

The behaviour should not change. Redact still drops unknown fields and redacts each ExtensionMsg through its adapter, and copy still carries unknownFields over by default. The class doc says an empty list writes no bytes. Since ExtensionMsg.ADAPTER now uses ByteString too, the element types agree. Tests should check a few things: an empty list encodes to zero bytes and decodes back to an equal value, an unknown tag survives a decode and re-encode, and redact returns ByteString.EMPTY with each element redacted. Other messages in the project probably still need the same migration.